The API tests drive the test-map SDK through a helper that makes each test hand over raw Wi-Fi level arrays such as the west-end levels. Every test repeats this wiring, and PositioningEndToEndTest keeps its own copy of the device feed. One shared device simulation is wanted, so the wayfinding test can simply wait in place until a first fix arrives.

Today WayfindingApiTest waits for its first fix with secondsUntil(null, TestMapSdk.WEST_END, ...). That passes the corridor's west-end Wi-Fi levels and a null heading, and keeps going until positioning reports a last location. Because TestMapSdk is becoming the shared device feed, with x positions, sensor samples and scans produced from where the device is, WEST_END and secondsUntil no longer exist there. I am switching this call to standUntil(null, ...). It stands still and is heard from the current position, which I expect defaults to the west end (0, 0), as the GeoMessenger test relies on that too. It keeps the same condition.

TestMapSdk.terminate now throws InterruptedException, probably because it waits for the upload threads to finish. So the @After method has to declare that exception here, as it does in GeoMessengerApiTest. The assertions that follow stay as they are. The test still has to pin down that no path comes back before the first fix, and that findPath from the fix's coordinates works once the fix is there.